Animated emoticon spans never stop animating. Each one keeps a frame loop running on the handler's looper forever, even after the text containing it has been discarded. Spans therefore pile up in memory and keep using CPU as users scroll through messages. The animation should keep working while the span is in use and stop by itself once nothing else holds the span.

Right now the AnimatedImageSpan constructor creates a Handler and posts an anonymous Runnable. That runnable calls nextFrame() on the FrameAnimationDrawable and reposts itself after getFrameDuration(). Because it is an anonymous inner class, it holds a strong reference to the enclosing span. The handler's message queue holds the runnable, so the span and its drawable can never be collected. The loop has no exit condition, so every span ever created keeps ticking.

I'll replace the anonymous class with a static nested runnable. It keeps the handler strongly and the span only through a WeakReference. On each run it dereferences the span, and if the span is gone it returns without reposting, which ends the loop. An explicit stop method would need callers to remember to call it, and nothing in this class signals when the text is dropped, so tying the loop's lifetime to reachability fits better. A span could be collected while a post is still pending. That case is fine because the next run sees null and exits. The drawable is only read through the live span, so the runnable holds nothing else that would keep it alive. A test should check that frames still advance while the span is strongly held, and that the span is collectable after it is released, with no further posts.